Some messages lose data in serialization. A paged query keeps only its deadline, so the offset and page size are lost. A packet's byte payload does not survive a write and read. There is also no tagged 64-bit integer value. Every field should come back unchanged after a round trip, so queries and packets behave the same on both ends.

The framing test now only checks that a `PageQuery` keeps `deadline` through `writeFields` and `readFields`. The serializer probably writes that field alone, so `offset` and `pageSize` come back at their defaults. Packets seem to have the same gap: the sequence number may go out, but the payload bytes are probably not written, or not read back from the buffer given to `setBuffer`. Long integers need their own tagged form. I am choosing tag 22 so a reader can recognise one from its first byte and then decode the value. I am using a separate tag rather than squeezing longs into the existing int encoding, which would silently truncate large values.

I will add the new fields after the existing ones in `PageQuery` so `deadline` still decodes the same way. The payload needs a length prefix so the reader knows where it ends. An empty payload still needs a look. The test should pin four things: the tag byte comes first, then the long value (300), the query's offset and page size, and the payload bytes, which must be identical after the round trip.